The filter panel's three chip groups (subjects, topics, and other filters) are typed in the view binding as the generic `com.torvador.widget.FlowLayout`. The filter layout is being moved onto the flow layout used by the YouTube revamp module, which lives in `com.torvador.modules.youtubeRevamp.utils` as `CustomFlowLayout`. Once the XML uses that view, the binding's declared types and casts no longer match what is inflated. That risks a `ClassCastException` when the filter sheet opens, and code working with the binding cannot reach the revamp layout's API. The binding should type these three views as the revamp flow layout.

Today `FilterLayoutBinding` imports `com.torvador.widget.FlowLayout` and uses it in three places for each of `otherFiltersFlowLayout`, `subjectFlowLayout` and `topicsFlowLayout`: the public final field, the private constructor parameter, and the cast in the static `bind` method. `bind` calls `ViewBindings.findChildViewById(rootView, id)` for `R.id.other_filters_flow_layout`, `R.id.subject_flow_layout` and `R.id.topics_flow_layout`, casts each result to `FlowLayout`, and breaks to `missingId` when the lookup returns null.

The problem is a type mismatch. The filter layout is meant to use the revamp flow layout for these three containers. If the inflated view is not a subclass of the old `FlowLayout`, the casts in `bind` throw. Even if it were a subclass, the fields would hide whatever the revamp class adds. The binding's types have to match the view class declared in the XML.

This class follows the generated view binding shape, so the lasting fix belongs in the layout XML: the three flow layout tags should name `com.torvador.modules.youtubeRevamp.utils.CustomFlowLayout`. I still need to check whether that XML edit is already in place or is still to be done. Either way, the binding has to agree with it. I will swap the import and change all three spots for each of the three views. No other fields change. The `CPTextView` import and the other views (`relMain`, `svFilters`, the calendars, the text views) keep their current types. The null checks and the `missingId` fallback work the same way for the new type.

An alternative is to keep `FlowLayout` in the binding and make `CustomFlowLayout` extend it. I do not want that. It couples the revamp module to the old widget and still leaves the revamp class's API behind the old type. Typing the fields as `CustomFlowLayout` is the direct fix and matches what the XML will declare.

Callers need checking. Anything that reads `binding.subjectFlowLayout`, `binding.topicsFlowLayout` or `binding.otherFiltersFlowLayout` and passes it to a method expecting `com.torvador.widget.FlowLayout`, or calls methods only the old widget has, will stop compiling. I have to look through the fragment or adapter that fills these chips and confirm that `CustomFlowLayout` supports the same child-adding and spacing behaviour. The chips will probably lay out differently if the measurement logic differs, so wrap behaviour and item spacing need a look. Whether any other layout still uses the old `FlowLayout` decides whether its import can be dropped elsewhere, but that is outside this binding.

For testing, the check is that inflating the filter layout and calling `FilterLayoutBinding.bind` (or `inflate`) succeeds without a `ClassCastException`. All three fields should be non-null instances of `CustomFlowLayout`. A UI check should confirm that subject, topic and other-filter chips still appear, wrap, and respond to selection, and that clear-all and apply still behave the same.